When the wallet amount is typed in by hand, a number too long to fit in an int crashes the step instead of being rejected. Such input should be treated as above the maximum, and the user should get the usual maximum-amount warning dialog instead of a crash.

When wallet_id is "-1", the code trims the text from edtAmount. It rejects an empty string or a literal "0" with a warning dialog. Then it calls Integer.parseInt on the text directly before comparing it against max_amount and min_amount. If the text is a run of digits longer than an int can hold, parseInt throws NumberFormatException. Nothing catches it, so the click handler crashes. Probably the input field only allows digits, so overflow is the realistic failure. Even so, any unparseable text ends up on the same path.

I'll wrap only the parse of wallet_amount in a try/catch. On failure it shows the same type-2 dialog with warning_max_amount and returns early, matching the style of the empty check. Calling any too-long number "over the maximum" is right for overflow. A non-digit string would also get that message, which is acceptable here. The parses of max_amount and min_amount stay as they are. I'll update the comment so it describes the new case. A test should check that an over-long digit string shows the max warning and does not crash, and that normal values still reach the bounds check.